Fragments across the app reach the toolbar title by casting getActivity() to AppCompatActivity, and some also cast to TextView or FrameLayout, purely to call findViewById. These casts are redundant noise and tie fragments to one activity type for no reason. Remove them everywhere.

In Home's onCreateView, toolbarTextView is set from ((AppCompatActivity) getActivity()).findViewById(R.id.toolbar_title). findViewById is defined on Activity itself and returns a generic T extends View, so the AppCompatActivity cast buys nothing. The assignment to a TextView field already infers the type. The only thing the cast adds is a ClassCastException if the host is ever a plain Activity. Once it goes, the androidx.appcompat.app.AppCompatActivity import in Home is probably unused and can be dropped. I should confirm nothing else in the file still uses it.

The same pattern appears in many fragments, so I apply it uniformly. That covers explicit (TextView) and (FrameLayout) casts in places like EditProfileFragment, SettingsFragment and CheckoutStepTwo, along with their now-dead imports. The null-activity risk is unchanged, since getActivity() is dereferenced exactly as before. This is a compile-level cleanup, so there is no new behavior to test. A build plus a quick manual check that each screen still sets its toolbar title is enough.